In the video list activities, the code that moves the player between the full-screen content root and the small container passes bare -1 for width and height. A reader has to know that -1 means "match parent." These magic numbers should become self-describing values that keep the same behaviour.

When a fullscreen event comes in, BaseVideoListActivity attaches the player to the content root. Otherwise it attaches the player to smallContainer. Both addView calls pass -1, -1 as width and height. This works only because ViewGroup.LayoutParams.MATCH_PARENT equals -1. Nothing at the call site says so, and -1 could easily be read as "no size" or as an index. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout does not change, and the intent becomes obvious. I am not switching to building a LayoutParams object or a container-specific params type. That would add allocation and could change how each parent interprets the params. The goal here is readability only.

The same kind of magic literal appears in other places, and they should be cleaned up together. SearchActivity compares playingPosition against -1, which should be RecyclerView.NO_POSITION. LauncherActivity fills grantResults with 0, which should be PackageManager.PERMISSION_GRANTED. VideoPlayActivity passes 0 and 1 to setOrientationMode, which should be the ActivityInfo landscape and portrait constants. Those files need their imports added.

All of these are value-identical, so existing behaviour should hold. A check could confirm that the player still fills both containers after toggling fullscreen in each direction.